In the site repository, the site list and the insight are reached through getSiteList() and getInsight() functions, while Kotlin callers in the site dashboard feature should be able to read them as siteList and insight properties, like other LiveData accessors. Behaviour must stay the same.

Today getSiteList() builds a new MediatorLiveData on every call, fed by the DAO's site list, so each caller gets its own observer chain. getInsight() adds the DAO's insights as a source of the shared mObservableInsight and posts an empty Data() when the row is missing, so observers never see null. I want Kotlin code to read these as properties, probably to match the val-with-getter style used elsewhere, such as the user filter view model's filteredUsers. So I turn them into siteList and insight, each a val with a custom get() and the same body. A plain stored val would not work: it would run once, and siteList would lose its new mediator per read.

On the JVM the getter names stay getSiteList() and getInsight(), so Java callers should keep compiling. Kotlin callers that write getSiteList() or getInsight() need a look, since they must switch to property syntax. A test should check that two reads of siteList return different LiveData instances that both emit the DAO list, and that insight emits Data() when the DAO has no row.